AudioPath's sort order depends on project-specific helper types for its key selectors and for null-tolerant comparison, while the other comparators in the app are moving to the Kotlin standard library. AudioPath should rely on the standard Kotlin function and comparison types too, so it matches the rest of the code and the path ordering in the audio widget stays the same.

Today compareTo builds an array of UnaryFunction selectors, AudioPath$compareTo$1 and AudioPath$compareTo$2. It invokes each selector on this and on other, casts both results to Comparable, and compares them with SharedHelpers.compareNullable. The first non-zero result decides the order, and the second selector only breaks ties of the first. The selectors I want to use are Kotlin objects declared as (AudioPath) -> Comparable<*>, such as AudioPathCompareToFirst. From Java those are Function1, so the array and loop variable should be typed Function1. The class names AudioPath$compareTo$1 and $2 are unclear and should give way to AudioPathCompareToFirst and AudioPathCompareToSecond.

For the comparison I'll call ComparisonsKt.compareValues, the same call ContactComparator is switching to. It accepts nulls and orders null before non-null, which keeps the comment about ordering null selector values true. I still need to check that compareNullable put nulls on the same side; otherwise paths with missing keys could move. Once nothing uses the function.UnaryFunction and helpers.SharedHelpers imports, they go. A test should cover distinct first keys, a tie on the first key broken by the second, equal paths giving 0, and a null key against a non-null one.